The PubMatic banner adapter no longer builds against the shared utility helpers. The version check, the debug check and the Play Store URL are now reached as calls rather than as properties, and the resource-string lookup the adapter relies on goes by a different name. Other code is already moving over. The adapter needs to build against the current helpers with no change in behaviour: it still refuses to load before Lollipop, it still sets the store URL and log level during SDK setup, and it still reads its keys from server settings first, with resources as the fallback.

Right now the adapter reads Util.isAtLeastLollipop, Util.playStoreUrl and Util.isDebuggable as properties, and it calls Util.getString for the three PubMatic resource keys. These appear in loadBanner, in initializeSdk, and in the companion's appKey, profileId and adUnitId initialisers. The shared Util surface has been reshaped, probably into plain functions. The date formatting code already calls Util.isAtLeastKitKat() and uses SportsApp.get in place of SportsApp.context. So each of these accesses has to become a call. The string lookup moves to Util.getString2. Why it carries that name is unclear to me, but that is the entry point I'm told to use.

I'm keeping this mechanical and leaving the logic alone. Before Lollipop, loadBanner still calls listener.onAdFailed(this) and returns, and initializeSdk still returns early. A MalformedURLException from the store URL is still caught, so SDK setup goes ahead. The log level is still Info when debuggable and Off otherwise. The fallback chain for profileId stays as it is: the remote bannerAltKey, then the resource string, each through toIntOrNull, then 0. appKey and adUnitId are declared as non-null String, and toIntOrNull is called straight on the lookup result. So I need to check that getString2 returns a non-null String and not String?. If it doesn't, these initialisers will not compile, or will need handling I don't intend to add.

Other callers of the old property forms probably still exist in the rest of the project and need the same treatment. A search is worth doing. For tests, the main thing is that the module compiles. Beyond that, a test should confirm two things. First, when Settings.get.adKey("pm") returns null, the ids come from resources. Second, a non-numeric profile id resolves to 0.